The station and line keyword search, and the other network calls, subscribe through short, unclear types and methods (f.i, .A, f.c_2, .D, .s). Nobody can read or maintain them. These calls should use the standard RxJava 1 API so the code is readable and builds against the regular library.

Right now queryStationOrLine in the presenter calls StationSearchApi.queryStationOrLine(...).A(new i<...>()), with i imported from f. StationSearchApi returns an f.c_2 and chains .D(f.q.a_2.c()) and .s(f.k.b.a_2.b()), which are probably the subscribe and observe scheduling steps. I can't tell what any of these names mean from the code. So I'll use rx.Subscriber and .subscribe(...) in the presenter. The API interface and StationSearchApi will return rx.Observable, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). I'd rather switch to the named library types than wrap or alias the short names, because a wrapper would keep the unclear layer around.

The same import and call swap is needed in every business class that uses i. That covers IdCertTask, FaceBusiness, RideRecordBusiness2, FeedbackBusiness, LinesBusiness, PwdBusiness, StationBusiness, WalletRecordTask, HomeBusiness and ProfileBusiness, plus their API classes. ApiClient now comes from util2 through createService, so I still need to confirm it builds the same Retrofit service with the RxJava adapter. The onNext bodies, including the null-response check, stay as they are. A test should pin down that onNext reaches the view on the main thread, and that a null response is still handled.